When a search is replaced by a new one while the old results are still being filled in, the per-product detail lookups started for the old results can land afterwards and overwrite entries of the new result list. After searching "鸡" and then "g", the first row can end up showing details from the old search instead of "土猪五花肉". A newer search's results should stay exactly as that search produced them, whatever the earlier search's lookups return, and a test should guard this.

In SearchViewModel, searchByTerms and searchByCategory bump page and reset skuIndex to 0 as soon as they send the request. When the search answer arrives, onSuccess stores currentResult and starts the enrichment walk through loadNextSku. Each fetchSkuRecommend remembers the index it looked up, and on an answer it copies the first recommendation into that entry and advances skuIndex. Nothing ties an answer to the result set it was meant for. So a lookup still in flight from the previous search can copy its product into the new currentResult at its index, and it also moves the walk forward. Resetting skuIndex at request time is also too early, because the old walk keeps advancing until the new answer comes in.

My plan is to capture currentResult when each lookup is sent, and to ignore both onSuccess and onError if currentResult has since changed. That stops the stale walk at its next answer. I will also move the skuIndex reset into onSuccess, next to the currentResult assignment, so the new walk starts at 0 exactly when its result set takes over. I prefer this to cancelling calls, because HttpApi's callbacks are the only point where I can act, and an identity check is enough. A late onError has to be ignored as well, or it would still advance skuIndex.

For the test, intercept needs to return the rebuilt OkHttpClient so the test can wait until its dispatcher has no running calls. The interceptor holds the first "/products/" lookup on a semaphore. The test then searches "g" and waits until the text shows "为您搜索到10件商品\n土猪五花肉\n". It then releases the held lookup, lets it finish, settles, and asserts that the adapter's first row is still named 土猪五花肉.